The risk questionnaire test signs its user in by hand. It calls the app bootstrap itself, makes up a token, registers that token with the fake backend, and fills in a UserBean field by field. The same setup is probably repeated across other tests and can drift from how the real session works. The test should sign in through the shared test login helper instead, so the login steps are defined in one place.

Right now logIn() calls StandIn.pointApp() and SessionStart.settle(), then resets PartJRoutes. It creates a user through PartERoutes.addUser with a mobile of "1390000" plus System.nanoTime() % 10000 and password "pw". It then builds the token string "tok-risk-" plus the userId, puts it into PartERoutes.TOKENS, and assigns UserSession.currentUser a new UserBean carrying the userId, token, mobile and documentNo. None of this is specific to this test. The mobile can also come out shorter than eleven digits, because the remainder is not padded. With a remainder of 5, for example, the mobile is "13900005".

I'm switching to SignedIn.logIn(user), which sits in the module package. I assume it handles the app pointing, session settling, token issue and UserSession setup, but I still need to check that it does all of that and that it copies documentNo into the session. That is why documentNo has to be set on the user before the call. PartJRoutes.reset() stays ahead of the login. I'm formatting the mobile with %04d so it always has eleven digits, and I'm using "abc123" as the password in case the helper or the routes check password format. The test should still see the signed-in user with that document number when the questionnaire opens. The UserBean and SessionStart imports go away, while UserSession and StandIn stay imported, probably for other uses in the file.